The game's fields and its singleton holder are declared on GameRoot, the class the framework knows the game by. Game code should reach the singleton through the game's own class, leaving GameRoot as a thin framework-facing subclass, without changing which object callers get.

TutorialManager reads the singleton in two places. The constructor uses it to take the DialogBox overlay from core.settings as the demo playfield. The demo-layout method uses it to read dialogWidth as messageWidth. Both hold the value only as a GameCore and cast settings, so neither depends on the GameRoot type. Now that the fields and the SingletonHolder are declared on the game's own class, I am moving these calls over to GameApp.SingletonHolder.instance. The same switch is happening in most of the other callers, so the code reads consistently.

The holder still builds a single GameRoot, and GameRoot extends GameApp, which extends GameCore. So the object returned is the same instance as before, and the assignment to a GameCore local still compiles. The overlay setup and the cellSize arithmetic stay untouched. The null checks on game and code also stay as they are.

A test should confirm two things. First, that GameApp.SingletonHolder.instance and GameApp.Holder.instance are the same object. Second, that the tutorial still picks up the dialog's overlay and width. Other references to GameRoot across the project still need a look.